The EventBus event classes that the job-detail adapters post are named JobDetailEntry, JobDetailWrapper and JobDetailCarrier2. From these names you cannot tell what a subscriber is supposed to do. A reader has to trace each post back to its adapter before learning that one opens the quantity edit, one deletes the row, and one starts a single produce-batch move-off. That makes it easy to wire a subscriber to the wrong event. The events should carry names that state their intent, used consistently by every adapter and subscriber, with behaviour unchanged.

In CreateMoveTaskOffDetailAdapter, the SkuActionListener's onSkuClick casts the Sku to JobDetail and posts a JobDetailEntry. onSkuLongClick returns early in MoveOffMode.TOTAL_NUM. Otherwise it posts a JobDetailCarrier2, and only when produceBatchEnabled is true and the detail's getEnableProduceBatchSn() is true. Each bind sets a fresh listener on mLayoutOperate that posts a JobDetailWrapper for the row's detail. The same names appear in CreateMoveTaskTodoDetailAdapter, PatrolTransactionAdapter, ContainerMoveOffAdapter and LocatorBoxAdapter. The classes are generic wrappers, so only the posting site reveals their meaning.

I'm renaming them by intent. JobDetailEntry becomes EditJobDetailNumEvent, since a card click leads to editing the quantity. JobDetailWrapper becomes DeleteJobDetailEvent, since it comes from the operate area. JobDetailCarrier2 becomes MoveOffSingleProduceBatchEvent, since it comes from the long press. I considered keeping the old classes and adding descriptive subclasses, but EventBus matches subscribers by event type. Mixing old and new types would split delivery across two subscriber signatures and could double-fire through type hierarchy. A straight rename keeps exactly one type per intent.

The adapter logic stays as it is. The TOTAL_NUM early return, the produce-batch conditions and the per-bind listener replacement are all untouched, and so are the casts to JobDetail that the comments warn about. Comments that name the old event classes get updated to the new names, including the long-click comment here, the doc comment in PatrolTransactionAdapter and the constructor comment in LocatorBoxAdapter. Beyond the adapters, the event3 package classes themselves need renaming. So does every @Subscribe method that takes one of these types, probably in the activities or fragments hosting these lists. If any subscriber keeps an old parameter type, the code will fail to compile. That failure is useful, because a subscriber left registered on a deleted type would otherwise silently stop receiving events. Anything that references these events reflectively or through an EventBus index also needs a look.

A test should check that a card click posts an EditJobDetailNumEvent carrying the bound JobDetail. It should check that an operate-area click posts a DeleteJobDetailEvent for the current row after recycling. It should also check that a long press posts a MoveOffSingleProduceBatchEvent only outside TOTAL_NUM and only with both produce-batch flags set.